The photo picker adapter still guards its parameters and compares image paths through calls on `vn.d_2`: `p055`, `p044` and `p011`. Those names say nothing about what they check. Nobody reading the adapter can tell what each call does without going to look it up. The nearby adapters and callbacks are moving to the standard Kotlin runtime helpers. This adapter should use those same standard null-check and equality helpers. The goal is clearer code that matches the other classes. Null-check behaviour and selection matching must stay exactly as they are.

Right now `AddPhotoAdapter` calls `vn.d_2.p055` on each incoming parameter: `parent` in `onCreateViewHolder`, the holder and item in `onBindViewHolder`, and `newData` in `setData`. It calls `vn.d_2.p044` on the binding root before setting the click action. It calls `vn.d_2.p011` to compare each `AddPhotoBean`'s `getImagePath()` with `selectedImg` in the loop that finds the selected row. The label strings passed in, such as "parent", "holder" and "getRoot(...)", suggest parameter null checks, expression-value null checks and a null-tolerant equality test. The names don't confirm that, so that reading is probably right, but it is an inference.

The problem is readability, not behaviour. The same helpers are being renamed across the other adapters and in `MultiSwapFaceCallback`. That callback also switches to `Function1`, `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`. The clear choice is to map each call onto its standard Kotlin counterpart. `p055` becomes `Intrinsics.checkNotNullParameter`, `p044` becomes `Intrinsics.checkNotNullExpressionValue`, and `p011` becomes `Intrinsics.areEqual`. I'll add the `kotlin.jvm.internal.Intrinsics` import.

One alternative is to drop the checks altogether, or swap them for plain `Objects.requireNonNull` and `equals`. I'd rather not do either. The Kotlin helpers keep the same message strings. Matching them keeps this file consistent with its neighbours. Dropping the checks would also change when a null fails.

The edge case to keep in mind is equality. `areEqual` has to handle a null image path or a null `selectedImg` without throwing. If `p011` is null-tolerant, the selection loop keeps breaking on the same index. I should confirm `p011` really has that meaning before I replace it everywhere.

Everything else in the adapter stays as it is. That includes the recycled-row visibility handling, the `ActionLambda` built with the bind-time position, and the `items` clear-and-add in `setData`.

Any remaining references to `vn.d_2` in files not yet converted still need a look. The dependency on that class should only go once nothing uses it.

A test should pin down a few things:
- Binding a list where one bean's path equals `selectedImg` finds that index.
- A null path doesn't crash the search.
- Passing null to `setData` still fails with the "newData" parameter message.